Loading a design whose system description has a debug bridge module with a virtual interface that lists the master service produces spurious warnings, and may fail outright. It should load cleanly with no warnings, because such designs are valid and users read these warnings as real problems.

When connections are walked, the loader removes each endpoint's module from `expectDebugModules` by calling `remove(start.getModule())`. That map is keyed by `ModuleSummary`, not by the raw module object, so the removal probably never matches. Connected debug modules then stay "expected" and get reported. A virtual interface may also have no connection point, yet the service-factory code calls `c.isStart()` without a null check. `getPortWidth` checks `this == null`, which is never true, when it means to check `c`. Separately, `addAlert` runs successive messages together with no separator.

I will add a small `removeModule` helper that iterates the key set and drops entries whose `.m` is the module. Changing the key type would ripple much further. I will also guard `c` in both factory checks and in `getPortWidth`, and put a newline between alerts. The test injects a `debug_bridge` module whose `debug.virtualInterface.link` provides master, then asserts that `design_get_warnings` returns an empty string.